The auction source list screen has to spell out the payload type every time it reads data from the state object. That is repetitive and easy to get wrong. The screen should read the typed list directly and keep behaving exactly as before.

Today the observer in AuctionSrcListActivity calls `it.data<List<AuctionSrcBean>>()` twice: once in the null-or-empty check and once when mapping to AuctionSrcItem. The state wrapper's data accessor is probably typed on the wrapper itself now rather than per call, which is why the explicit type argument is going away elsewhere too (Select2ndSrcActivity, BaoBeiListActivity, PosterTemplateFragment, RankTabPagerFragment). Because the type comes from the wrapper, the element type still resolves to AuctionSrcBean. I want the plain `it.data()` call here so this screen matches the new accessor.

The logic stays the same. `endRefreshOrLoadMore` still runs first. A succeeded, non-empty list still replaces the adapter items and calls `notifyDataSetChanged`. A null, empty or failed result still goes to `RvHelper.handleEmpty(binding.crv, false)`. The null-or-empty check keeps protecting the map call. A test should pin down those three paths: success with items, success but empty or null, and failure.